MovieItem has fields with unclear numbered names such as description3, watched3, rating3, genres3 and files3. These names hide what each field holds, and callers read them in ways that are easy to get wrong. Each field should carry a name that says what it stores, so the code reads correctly and stays maintainable.

In CollectionItemDetailsFragment, the update-check path and the contribute path both work out countryInnerName for movies by calling getDescription3() on MovieItem. For series they call getSelectedCountry() on SeriesItem. The field is really the movie's selected country, and the "description3" name hides that. I am renaming it to selectedCountry in MovieItem, along with the other unclear fields: watched3 becomes excludedFromOnline, seen2 becomes invisibleToFriends, rating3 becomes purchasePrice, genres3 becomes categories, files3 becomes watchedEvents, and directors becomes productionCompanies. Every caller then has to move to the new accessors. In this fragment, both movie branches should call getSelectedCountry(), which mirrors the series branch.

This is a pure rename, so the values passed to checkItemUpdates and startContribute stay the same. CountryClickListener, MovieDetailsAdapter and ItemDetailsAdapter need the same updates. Any remaining callers of the old getters need a project-wide search, since the build will fail on them. One stale comment in MovieDetailsAdapter still mentions rating3 and is probably worth fixing too. A test should check that a movie's country still reaches checkItemUpdates and startContribute unchanged.